The search screens name their ActivationManager local in ways that mislead. In the sub-sub details screen it is `updateHelper`, and in the general search screen it is `dialog`, which leads to reads like `dialog.dialog.dismiss()`. The variable should read as what it is, the activation manager, so the loading-dialog code is easy to follow and stays consistent across screens.

In the search button's click handler, I create an ActivationManager, call showLoadingDialog with "در حال جستجو...", and later dismiss it through its `dialog` field on the normal path. The behaviour is fine, but `updateHelper` suggests an updater. The general search screen calls the same object `dialog`, and it has the same kind of field, so `dialog.dialog.dismiss()` hides which object is the manager and which is the dialog. I rename the local to `activationManager` everywhere it appears. That covers both screens and the PrepareDataTask field. It makes `activationManager.dialog.dismiss()` read correctly.

I am not changing behaviour. The dismiss call still sits at the end of the try and is skipped if something throws first, and I leave that alone. The rename has to catch every use, including the dismiss inside the delayed block. Other files probably use the same pattern and still need a look. There is no behaviour to test here. A successful compile, and the loading dialog still showing and closing after a search, are enough to confirm the rename.